The cloud deposit result screen builds a key=value& string from a sorted map of parameters with no encoding, so any value containing &, =, spaces or non-ASCII text corrupts the string, and a missing value shows up as the literal text "null". Values should be form-encoded as UTF-8, with a missing value giving an empty value. Separately, the presenter registers with EventBus when attached but never unregisters, so it stays subscribed after the screen is destroyed.

Right now the loop over the TreeMap's iterator takes each key, reads treeMap.get(key), and appends key + "=" + value + "&" as-is. String concatenation turns a null value into "null", and reserved characters in a value break the pair structure for whatever consumes the joined string downstream. I'll put the value through a small private static helper that returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". Passing the charset name means the checked UnsupportedEncodingException must be caught. UTF-8 is always supported, so I wrap it in an IllegalStateException rather than propagate it. Keys stay unencoded and the ordering stays the TreeMap's, so the layout of the built string is unchanged apart from the values. I should still look at what consumes the joined string and confirm it expects encoded values. Note that URLEncoder turns spaces into "+", not "%20".

The other issue is that attachView calls EventBus.getDefault().register(this) with no matching unregister. That probably leaks the presenter and lets onTokenError fire after the screen is gone. I'll override onDestroy, call super, and then unregister. Tests should pin down three things: a null value becomes an empty value, values with & or = or non-ASCII text come out percent-encoded, and after onDestroy the presenter is no longer registered.